On the agent list screen in PersonExpandAgentBsjActivity, opening it without a network connection shows the error page. Tapping retry once the connection is back reloads the data, but the error page stays on top of the content. The error page should go away on a successful retry. The connection state should also be tracked correctly when the screen first opens offline.

When the screen opens, the code checks connectivity. If there is a connection, it shows the loading view and calls getData(). If not, it hides foot and shows cord_err_page and mycode_load, but it never sets connState. The flag then keeps whatever value it had, which is probably true or a default, and other code that reads connState may act as if the device were online. In the retry handler, a passing Utils.ischeckConnection sets connState to true and calls pageInit(), stateOne() and getData(). Nothing in that handler hides cord_err_page, so the error overlay stays visible over the reloaded list.

The fix is to set connState to false in the offline branch and to hide cord_err_page in the retry success path, before reinitialising. I hide it directly in the handler rather than inside pageInit() or stateOne(), because those may run in other contexts where the error page should stay. I still need to check whether stateOne() already manages cord_err_page or mycode_load. A test should open the screen offline, restore the connection, tap retry, and confirm that the error page is gone and connState is true.